The field holding the keyboard matrix state sits at the top of the emulation class among unrelated display and toggle-key fields, far from the code that deals with matrix keys. It should live beside that code so the class is easier to read, with no change in behaviour.

Today `keyMatrix` is declared as a private final `KeyStateStore` initialised to a new `KeyMatrix`, right after `pixels`, `frame` and `toggleKeys`. The code that gives it meaning, such as the `MatrixKey` option class, is much further down, after `enableLogging`. I want to move the declaration there, just before `MatrixKey`, so the matrix-related state and types read as one unit. I am not extracting a separate class, because this is only about placement and nothing else needs to change.

One Java detail matters here. Instance field initialisers run in textual order, so after the move `keyMatrix` is set after every field initialiser declared above it. I need to check that none of those initialisers read `keyMatrix`, because they would now see null. Constructors run after all field initialisers, so any use from a constructor is unaffected. A test should confirm that a concrete subclass still constructs and that matrix key presses and releases behave as before.